When a node in the path hierarchy is renamed, the change and veto listeners registered on that exact path follow it to the new name. Listeners registered on its descendants stay under the old prefix. After renaming a parent, those listeners stop hearing about the children they were attached to, and events for the renamed children never reach them. Listener registrations for the whole renamed subtree should follow the rename, for both change and veto listeners.

Today `propertyChange` reads the old and new path strings from the event. It looks up `oldValue` in `propertyChangeListeners` and in `propertyVetoListeners`, and for each support it finds it removes that key and reinserts the support under `newValue`. That is an exact-key move, so any key like the old path plus `SEPARATOR` plus a child name keeps the stale prefix. Its listeners are orphaned. I want to rewrite every key that equals the old path or starts with the old path followed by `SEPARATOR`, replacing the prefix with the new path and keeping the rest of the key.

Both maps need the same handling, so I'll write one small generic helper and call it for each map instead of duplicating the loop. I must not edit the map while looping over `keySet()`. So I remove matches through the iterator, collect the renamed entries in a separate map, and `putAll` them afterward. That also stops a new key that happens to match the prefix from being reprocessed in the same pass. Appending `SEPARATOR` to the prefix test matters: a sibling like "ab" must not be caught when renaming "a". A test should rename a parent with listeners on the parent, a child, and a similarly named sibling. It should check that the parent and child entries move and the sibling stays, for both the change map and the veto map.